Every time the banner ad is shown, a full-width wrapper container is added at the bottom of the activity's content view. When the ad is released, only the banner view is taken out, so empty wrappers pile up with each show/release cycle. Releasing a banner should leave no leftover container behind.

Right now show() creates a fresh FrameLayout with id adtemplate_banner_ad_container, adds it to android.R.id.content with MATCH_PARENT width and WRAP_CONTENT height at the bottom, and puts the banner inside it. release() reads bannerView.getParent() and removes the banner from that parent. It never detaches the wrapper itself, and the existing comment says so. Repeated shows therefore leave stacked empty containers in the content view. They are probably harmless visually, but they leak views and can confuse anything that looks views up by that id.

The fix belongs in release(). After the banner leaves its parent, I also remove that parent from its own parent, casting it to View, which needs the android.view.View import. I guard against the parent's parent being null so an already-detached container causes no crash. This keeps release() idempotent, since the bannerView null check and the destroy-then-clear order stay the same. I update the show() comment to match. A test should show and release several times and check that the content view holds no leftover container afterward, and that calling release() twice is still harmless.